Several screens ask for runtime permissions through the shared helper in this file, but the call sites don't agree with it. They pass the callbacks as onGranted/onDenied, not successAction/errorAction. Some pass the permissions as an array. Some pass the activity as the first argument, and others use names such as requestPermissionsWithRationale, requestPermissionWithTip, requestAppPermissions or hasPermissions. Those calls fail to compile today. Every one of these call forms should work and behave exactly like the existing request flow, with its rationale dialog, grant and deny callbacks, and scope handling, so the screens build again without each being rewritten.

Today the file exposes one public entry point, Activity.requestPermissions. It takes an RxPermissions, a ScopeProvider, a rationale string and a Boolean that defaults to true, then the permissions as a vararg, then successAction and an optional errorAction. Because the vararg sits before the callbacks, callers have to name the callbacks, and the names they use no longer match. Everything funnels into the private requestPermissionsFlow. The grant check, Context.allPermissionsGranted, is internal, and there is no top-level helper that answers whether permissions are held.

The callers want three kinds of thing. The first is the callback names onGranted/onDenied. The second is alternative shapes: an Array<String> instead of a vararg, and the activity as a plain parameter instead of the receiver. The third is a few differently named wrappers. I will rename the existing parameters to onGranted/onDenied, and the Boolean to showDeniedDialog. Then I will add thin overloads and wrappers that all call requestPermissionsFlow with unchanged arguments, so no new behaviour appears. I could chase down every call site and rewrite it to the single signature instead. But the call sites span several screens, and one adapter layer here keeps the flow in one place and the call sites untouched. That is the better trade-off.

JVM signatures are the real constraint. An extension on Activity compiles to a static method whose first parameter is the Activity. So an activity-first top-level requestPermissions with the same remaining parameters would clash with the extension. The same holds for a top-level allPermissionsGranted(context, vararg) against the Context extension. Each of these new overloads needs its own @JvmName. The activity-first array variant needs one too, because its vararg sibling also compiles to a String array, which gives both the same JVM signature. The Kotlin-side names stay as callers expect.

There are some edge cases in overload resolution. The activity-first variants keep showDialog with a default before the permissions. A caller that skips the Boolean therefore has to pass the permissions by name, because a positional array or string would bind to the Boolean. The vararg and array overloads of the same name must not become ambiguous for a named permissions argument, since the types differ. The Activity-extension array overload has no Boolean at all and always shows the dialog. requestAppPermissions puts the vararg first, so everything after it is named. requestPermissionWithTip passes showTip straight through as the dialog flag. I still need to check how requestPermissionsFlow interprets that flag, and whether any caller names the old showRationalDialog, successAction or errorAction parameters. Those calls would break with the rename.

Apart from this file, other files are being adjusted in the same pass to expose alternate names, so the build as a whole can come back together. Within this file, I also need to confirm that `permissions = *permissions` spreading works for both the vararg and the Array sources when passed into requestPermissionsFlow.

A test should pin several things. Each entry point (the extension, the array extension, the activity-first vararg and array forms, and the named wrappers) should reach the same flow with the same rationale, dialog flag and callbacks. Passing false through requestPermissionWithTip should suppress the rationale dialog just as the existing Boolean does. hasPermissions, permissionGranted and the context-first allPermissionsGranted should agree with Context.allPermissionsGranted for granted, denied and empty permission lists. The remaining tests are compile-level: the call forms used by the screens should resolve without ambiguity.